Saving a list of working bons through the DAO appends the rows to whatever is already stored, so stale entries survive. Saving should replace the table's contents with exactly the given list. An empty list should clear the table. Readers must never see a half-replaced state.

The method inside WorkingBonDao_Impl asserts it is not running in a suspending transaction. It then begins a transaction, inserts the array through __insertionAdapterOfWorkingBon, and marks the transaction successful. Nothing removes existing rows first, so the table grows with every save, and an empty array leaves the old rows untouched. The class already has a prepared statement, __preparedStmtOfEmpty, which by its name probably deletes everything. It still needs a look to confirm it really is an unconditional delete on this table.

I acquire that statement before beginning the transaction and run executeUpdateDelete inside it, ahead of the insert. That way the delete and the inserts commit together, or roll back together if an insert fails. I release the statement in the finally block after endTransaction, matching how Room handles shared statements elsewhere. Calling the separate empty method first is not enough, because it would commit the delete in its own transaction. I also update the comment about empty arrays.

Tests should check three things:
- Saving twice leaves only the second list.
- Saving an empty array clears the table.
- A failing insert keeps the original rows.